The terms-and-conditions dashboard view model factory has no static creation entry point. The sibling view model factories do offer one, and callers expect it when wiring the four providers: remote config, setting repository, vehicle info and error manager. Add it so this factory can be built the same way as the others.

Today TermsAndConditionDashboardViewModel_Factory has get(), which builds the view model and injects the error manager, and a static newInstance that builds it with no member injection. Its comment warns that newInstance leaves the error manager unset. There is no static create that takes the providers and returns a factory. Sibling factories such as ComplaintViewModel_Factory and GlTestDriveConfirmStepViewModel_Factory are gaining a public constructor plus a matching static create. Those sibling factories are also moving to dagger.internal.Provider. Whatever wires these factories probably calls create uniformly.

I will add a static create that takes the four typed providers and passes them to the existing constructor. It should not hand out newInstance, because callers would then get view models without an error manager. The parameter order has to match the constructor exactly. The TestDriveConfirmStepViewModel_Factory comment already warns that providers are positional and that a swap still compiles but fails at get(). I still need to check which Provider type this file imports so the signature matches its siblings. A test should build the factory through create with stub providers and confirm that get() returns a view model whose error manager is set.